The stored push setting is named as if "1" meant push is turned off, and a comment says so too. In fact "1" means push is on. The name and comment should say what the value really means, so nobody flips the logic by mistake. Behaviour must stay as it is.

In `TencentIM`, the offline push config is built only when the preference value is "1" and a push token exists. Otherwise it is null. In `MsgSetActivity`, the value is set to "1" when the server's `sysMsgStatus` is 1, and the switch `sN1` is checked when the value is "1". So "1" already means push is enabled everywhere. Only the property name `isClosePush`, the key "is_close_push" and the comment "1 是关闭推送" say the opposite. Someone trusting the name could invert a check and silently turn off offline push for users who want it.

I'll rename the property to `isOpenPush` in both places and fix the comment. The preference key "is_close_push" stays as it is, because changing it would drop every user's saved choice. The odd key name is a fair price for that. No condition changes. Other places that declare this preference under the old name probably need the same rename. A test should check that "1" plus a non-empty token gives a non-null config, and that an empty value or an empty token gives null.